Composables across the app compare remembered values against the composer's empty sentinel by reaching into `ComposerEmpty` directly. Some sites use `ComposerEmpty.INSTANCE` and at least one uses `ComposerEmpty.a`. This ties callers to an internal holder and lets the reference drift between sites. Every remember-or-rebuild check should read the sentinel through the public Compose API in one consistent way.

Each composable here follows the same remember pattern. It reads `composer.rememberedValue()` and compares the result by identity against the empty sentinel. It rebuilds a handler such as `TaskRunner`, `ActionLambdas` or `ActionInvoker` only when a key changed or the slot is still empty. Right now the sentinel is taken from `ComposerEmpty.INSTANCE`, and in `ReminderSheetKt` from `ComposerEmpty.a`. The odd field name there is unclear, and it shows the references are already inconsistent. I will switch every comparison to `Composer.Companion.getEmpty()`. That is the supported accessor, and it should return the same singleton, so identity comparisons keep their meaning. I am leaving the local variables (`composerEmpty`, `empty`, `obj`) and the inline comparisons as they are. The point is the source of the sentinel, not restructuring. The rebuild conditions and the order of `rememberedValue()` reads must stay exactly the same, because slots are positional.

This has to be applied everywhere the old reference appears, including the files I haven't opened yet. I'll search for `ComposerEmpty` afterward so none is left and its import can probably be dropped. A test should pin that a handler is created on first composition and keeps its identity across a recomposition with unchanged keys. It is rebuilt only when its key, such as the view model instance or the callback, changes.